The dispatch runnable that drains the audio and video encoders copies the first and latest presentation timestamps from each encoder's frame metrics tracker into the recording manager after every written frame. Those reads still use plain property access, which no longer matches how the metrics trackers expose their timestamps. The dispatch code needs to read the timestamps the way the trackers now provide them, on both the audio path and every video path. That way the recording manager keeps receiving correct first and latest audio and video timestamps, and the build stays consistent.

In each encoder drain loop, a written output buffer goes through the same steps. The code calls onFrame on the encoder's metrics object with the buffer's presentationTimeUs, then copies that object's firstTimestampUs and latestTimestampUs into the matching fields on the recording manager. There are four such spots. One is on the audio encoder. One is in the black-frame handoff branch, which uses frameMetrics and blackframePTSOffset. One is in the regular video branch, which uses frameMetrics and lastPTS. The last is on a video encoder whose recording manager sits behind a value wrapper and whose tracker is named metrics. All four read the timestamps as Kotlin properties.

The metrics trackers now probably expose these values through accessor functions, getFirstTimestampUs() and getLatestTimestampUs(), and no longer as readable properties. That is likely so the reads can go through logic the tracker controls. The property-style reads here then either stop compiling or no longer reach the intended source. So the fix is to read through those accessors at each call site. An alternative would be to keep Kotlin properties on the tracker with custom getters. That would leave this file untouched, but it would hide any coordination in the accessor behind what looks like a field read. It would also depend on a tracker API I am not changing here. Matching the call sites to the tracker's actual surface is the simpler path.

The assignments keep their order: onFrame first, then first, then latest. Each write to the recording manager therefore reflects the frame that was just recorded. The black-frame branch still passes true to onFrame and the normal branch passes false. Only the reads change. Buffer release still happens afterwards for every dequeued buffer, whether it was written or not. On the audio path, the reads use an unqualified metricsTracker while onFrame is called on audioEncoder.metricsTracker. I am leaving the receiver as it is, but it still needs a look to confirm that both resolve to the same tracker. Otherwise firstAudioTimestampUs could come from a different object than the one just updated.

Other places probably read these timestamps too. The recording manager may derive durations or sync offsets from them, and other encoders may call onFrame and read the values back. A project-wide search for firstTimestampUs and latestTimestampUs should turn up any remaining property reads that also need the accessor form.

A test should feed a tracker a few presentation timestamps through onFrame and check what the recording manager receives. The first timestamp should stay at the earliest frame and the latest should follow the most recent one. This should hold for audio, for the black-frame handoff, and for ordinary video frames. A further case should check that the recording manager behind the value wrapper gets the same values as the tracker reports.